BlockerRules wraps its lazily fetched suppliers with a cryptic helper, od.k, whose meaning is unclear to anyone reading the code. The wrapping should read plainly as memoization through a clearly named utility, with no change in behavior.

Two places wrap a supplier before use. In the rule-loading routine, packagesSupplier is wrapped so the package list is fetched at most once while the loop walks prefs.getAll(). In collectFilters, a SystemServiceSupplier(3) is wrapped so the service lookup happens only when a broadcast filter actually needs it, and then only once. Both rely on od.k, which probably memoizes, but the name says nothing. I'll call Suppliers.memoize directly, which states the intent and matches what these call sites need: lazy, single evaluation.

I still need to check that od.k really is plain memoization and not, say, thread-safety or expiry logic, so behavior stays the same. I also need the right Suppliers import and to confirm its Supplier type matches the raw Supplier these locals are declared as. Any other od.k callers elsewhere likely get the same treatment. A test should assert that the wrapped supplier is invoked at most once across repeated get calls, and not at all when no get call happens.